Several screens and sheets keep their theme palette, an `AppColors` instance, in fields and constructor parameters named as if it were domain data. The gift import screen calls it `dataState`, the loan sheets call it `loanData` or `loan`, and the rental report calls it `property`. Anyone reading a line such as `dataState.mutedText` or `loan.warn` has to stop and work out that it is just a colour lookup. I want the palette to carry the same plain name, `colors`, everywhere it is held, so the code says what it means. Rendering must not change.

In the gift import screen, the `AppColors` value arrives as a constructor argument named `dataState` and is stored in a public final field of the same name. It then travels in several ways. It is copied into a local before the content card is built. It is handed to `UiBlockLambda`, `ScreenRenderer` and `ReportSectionContent`. It is read directly as `dataState.mutedText` for the "remaining rows" text. It is also passed to the nested `GiftImportScreen` that the class builds for itself. None of these uses treat it as state or data. It is only ever a source of colours.

The same pattern appears in `EarlyRepaymentSheet` as `loanData`, in `LoanRepaymentSheet` as `loan`, and in `RentalReportContent` as `property`. In every case the field's type is `AppColors`, and the reads are colour fields such as `ink900`, `warn` and `mutedText`. The misleading names probably came from each field being named after the screen's subject instead of its type. That makes the code harder to read and easy to misread as domain data.

I will rename each field, its constructor parameter and its assignment to `colors`. I will also rename the local copies, such as `AppColors dataState = this.dataState`, so that nothing shadows under the old name. An alternative would be to drop the fields and read the palette from the composition locally at each use site. The classes already receive the palette by constructor and forward it to child lambdas, though, so changing how it flows is a bigger and riskier change. A pure rename keeps the behaviour identical.

Argument positions stay exactly where they are: the `AppColors` parameter is still second in `GiftImportScreen` and `EarlyRepaymentSheet`, third in `LoanRepaymentSheet`, and fourth in `RentalReportContent`. Callers that pass arguments by position therefore keep compiling. The fields are public, however, so any code outside these classes that reads `.dataState`, `.loanData`, `.loan` or `.property` on these types will break. I still need to search the project for such reads and update them. The self-construction inside `GiftImportScreen` must switch to `this.colors`, since that is one place the class reads its own field for forwarding. I should also check any other classes of the same kind for the same naming problem, so the convention is applied consistently.

Because nothing changes at runtime, a test here is mainly a compile check plus confirmation that rendering is unchanged. It should pin down three things: the muted colour of the remaining-rows line in the gift import preview, the warn tint on the loan repayment warning icon, and the warn colour applied to a collection rate below 0.8 in the rental report. If those still come from the same palette entries as before, the rename has not swapped or dropped an argument anywhere.